The binding code for the map sheet looks up its spot list through an unclear helper, `we.q_2.a`. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so all bindings resolve child views the same way and the code is easier to read and maintain.

In `MapViewBinding`, the sheet view is cast to `LinearLayout`. The `RecyclerView` for `R.id.mapSpotList` is fetched with `we.q_2.a(sheetView, ...)`. If the result is null, a `NullPointerException` is thrown that names the missing resource. The helper's name says nothing about what it does. Sibling bindings like `MainMapBinding` use it too, and the Kotlin inflaters use `app.core2.ViewFinder` for the same job. I want one well-known lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which matches the name the Kotlin callers already use.

The null check and the "Missing required view with ID: " message stay the same. So a test should inflate the sheet without `mapSpotList` and confirm the exception still names that ID. With the list present, it should confirm the binding gets it. I add the `ViewBindings` import here. The sibling files get the same substitution. Whether `we.q_2` and `ViewFinder` still have other callers before they can go still needs a look.